The t-button component from the tui-plus module has a generated class with static options and a setup hook. It has no top-level component descriptor, so parent pages and components cannot register or instantiate it the way they do other components. I want it exposed like the other generated components in the project, so that t-button can be resolved and rendered wherever it is used.

Right now GenUniModulesTuiPlusComponentsTButtonTButton defines its companion data: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map built with _uM()) and styles, plus a setup function. Nothing wraps it in a CreateVueComponent, and a components map elsewhere probably needs such a value to reference it. The other generated pages and components follow one pattern: a top-level val named after the class with a "Class" suffix. It is built from the Java class, a lambda returning VueComponentOptions assembled from those companion fields, and a factory lambda that constructs the instance. I'll mirror that here.

Since this is a VueComponent rather than a Page, the options type should be "component", and the factory should call the constructor with only the instance and ignore renderer. That matches BotCenter and StoreTag, whereas pages such as Guide and MallSearch pass renderer through. Setup casts the incoming VueComponent to the concrete class before delegating. Name stays empty, as elsewhere. A test should check that the descriptor's type is "component" and that its props, emits and styles are the companion's own. It should also check that the factory returns an instance of the t-button class.